The login flow refers to its login types and navigation actions by names that no longer line up. LoginType is imported from different packages in different files (loginmodel in some, login in others), and LoginFragment still switches on old LoginAction names. The login module should use one shared LoginType and the current action names, so that it builds and routes the same way everywhere.

Right now LoginFragment imports LoginType from loginmodel and switches on LoginAction.REGISTER, REGISTER_EMAIL and FACEBOOK_LOGIN. Other parts of the module import LoginType from login instead, and the main activity matches LOGIN and REGISTRY. So one concept has two homes and two sets of action names. I am consolidating on app.login.LoginType, next to LoginAction, LoginPage and the other app.login types the fragment already imports. The actions become TO_REGISTER_CELLPHONE, TO_REGISTER_EMAIL and FB_NORMAL_LOGIN, and TO_LOGIN in the activity. I could add aliases for the old names instead, but that keeps the duplication alive, so I am renaming every call site.

The behaviour of each branch stays the same. The two register actions still open REGISTRY_CELLPHONE or REGISTRY_EMAIL and reset loginPageState to LoginType.DEFAULT. The Facebook action still calls performClick on the Facebook layout. I still need to check that app.login.LoginType defines DEFAULT, and CELLPHONE and EMAIL for the controller. LoginController picks a login path from type.ordinal (1, 2, 7 and 3, 9), so the enum's order also needs checking. A test should check that each action opens the right page and that the Facebook action triggers the Facebook click.